The type that reports the device's battery level for the join log line has misleading names. The interface is called HttpTask, and its Android implementation is called ChatRecordAdapter. Neither name has anything to do with battery state. Anyone reading the peer setup code can't tell what is being passed in. The names should describe what the type actually does, with no change in behaviour.

Today PIiRoomPeer passes a new ChatRecordAdapter(appContext) as the last constructor argument. PIiRoomPeerShared and PeerBase type that parameter as HttpTask, even though the field is already called batteryManager. The interface's own doc says it reports the device's battery state, and the Android class's doc says it reads the battery level from the sticky battery broadcast. So the names are the only problem. The logic is fine.

I'm renaming the interface to BatteryInfo and the Android class to AndroidBatteryInfo, and leaving the logic alone. The peer construction site only needs its import and the constructor call updated. The shared classes need their imports and parameter and field types changed. I'm keeping the batteryManager field name, since it already reads correctly. There's no behavioural edge case, but I'll grep for any other users of the old names, for example iOS or j2objc bindings, before finishing. There's nothing new to test: the existing build and peer construction should still compile and run, and the join log should still carry the battery level.